The address picker popup in PopChooseAddressUtils treats a response as successful only when its code equals the literal 1001. The agent selector repeats the same hard-coded check. The success code should be defined once and shared, so a change to it cannot leave one screen behind.

In PopChooseAddressUtils, the subscriber that loads address data checks baseResponse.code against the bare number 1001 before it decrypts baseResponse.data with AESUtils.desAESCode and parses it into an AddressEntity. SelectAgentUtils makes the same comparison. The meaning of 1001 exists only in a trailing comment. If the server's success code changes, every copy would have to be found and edited by hand, and any missed copy would quietly treat good responses as failures.

I will import Constants from the config package and compare against Constants.SUCCESS in both places. I will not add a helper method on BaseResponse, because the goal here is a single source for the value, not a change to the call shape. Constants.SUCCESS must still equal 1001, and I need to confirm that before switching. The decryption, the parsing and the level-two cascade logic stay as they are. Other places that compare against 1001 probably exist in the project and still need a look. A test should show that a response with code 1001 still reaches the parsing branch.